Magic numbers are scattered through the game code, and the help screen is one example. It builds its camera with raw 540 and 960 and centres it with 270 and 480. The screen size should be expressed once, in terms of the game's virtual resolution, so it cannot drift out of step with the other screens.

Right now the HelpScreen constructor creates its OrthographicCamera as 540 by 960 and puts its position at 270, 480. Those centre values are just half the width and half the height, typed in by hand. If the virtual resolution ever changes, these literals have to be found and edited one by one, and a missed one would put the camera off-centre. I want to build the camera from VIRTUAL_WIDTH and VIRTUAL_HEIGHT and centre it at half of each. That matches the cleanup going on elsewhere, such as the direction codes, the tween types and the sprite sizes.

I still need to check that those constants resolve in this class and that their values are 540 and 960, so nothing on screen changes. If they are ints, dividing by 2 is integer division, and with even sizes that gives exactly 270 and 480. The touch rectangles built from fixed coordinates further down in the same constructor stay as they are. A test should confirm the camera's viewport and position match the old values.